The shared DisposableEffect dispatcher class no longer builds cleanly against the current screen code. Several of its branches point at view models, events and helper types that have been renamed, merged or dropped elsewhere. The socket init branch also returns a different result type from its sibling branches. The air-conditioner settings screen and the linked-device detail screen must still send their init events whenever their effect runs. The branches whose screens are gone should stop being part of the dispatcher, and the class should compile and behave consistently across the cases that remain.

Right now ComposeEffectLambda switches on a case id and runs one DisposableEffect body per screen. Several of those bodies depend on types the surrounding code seems to have moved away from. Case 7 builds an InitViewPlug for a PlugElectricCostViewModel with an OgeSPlugModel. Case 12 manages a key registry on an l1.e_2 holder and returns a RemoveKeyEffect. Case 21 guards an InitDeviceModel2 dispatch through a BalloonEventBase with a hasLoadedState flag. The AC settings case sends InitAcData. Case 22 calls attach on a MinorDeviceViewModel. Case 10 sends InitViewSocket and then returns an ActionResult, while its neighbours return DisposeResult.

The other files in this pass are also dropping imports of types that are no longer wanted, such as JobHolder, ValueProvider and various view models. So the cause here is probably the same: this class still refers to pieces that are going away. I want each remaining branch to point at what the screens actually use now. I don't want compatibility shims that keep the old types alive.

For cases 7, 12 and 21, I'm taking the whole branch out instead of rewiring it, because the types they need are the ones being retired. This has one real edge case. If any caller still constructs ComposeEffectLambda with id 7, 12 or 21, that call now falls through to whatever the switch does by default, and that is probably not a valid effect result. Before I finish I need to search the project for those constructions and confirm none remain. Case 12 matters most here. Its comment says a second registration under the same key throws IllegalArgumentException and that disposal undoes the entry. If that registry is still in use anywhere, removing the branch would silently drop the duplicate-key check.

The AC settings branch should send the init event from app.aircondition, named InitData. There is already an import of app.device.InitData in this file, so I'll fully qualify the aircondition one instead of importing it, which avoids the name clash. Its behaviour stays the same: it is sent on every run of the effect, not once per screen, and the branch still returns CompositionObserver(0). Case 22 changes its receiver to app.settings2.DeviceDetailViewModel2 and dispatches through onEvent. It still builds app.settings2.InitMajorDevice with the device model first and the Context second, the reverse of the InitCommonDevice style, and still returns DisposeResult(8). I'm dropping the OgeLinkDeviceModel import and the settings2 imports of InitMajorDevice and MinorDeviceViewModel, and I'll write OgeLinkDeviceModel fully qualified in the cast. The now-unused imports for InitViewPlug, PlugElectricCostViewModel, OgeSPlugModel, InitAcData, BalloonEventBase, InitDeviceModel2, ActionResult and RemoveKeyEffect go too.

For case 10 I'm returning DisposeResult(0) in place of ActionResult(0), so the socket init branch hands back the same kind of disposable result as the other branches. The InitViewSocket dispatch before it does not change. I considered keeping ActionResult and casting, but several of the other branches already return DisposeResult, and matching them is the simpler contract.

Tests should pin down these behaviours. Running the case 10 effect calls handleEvent once with InitViewSocket and returns a DisposeResult. The AC branch calls handleAction with app.aircondition.InitData carrying the given Context and model, and does so again on a second run. Case 22 calls onEvent on DeviceDetailViewModel2 with an InitMajorDevice whose arguments are model first, then Context. Finally, a project-wide check (or a test over the effect call sites) should confirm that nothing still asks for ids 7, 12 or 21.